In the chat screen, a message's text can stick out of its bubble sideways. Nothing in the chat test catches this today: it only checks that a sent message shows up in the list, is stored, and clears the input. I want the test to check every visible message, sent and received, and fail unless the text's left and right edges stay within its bubble's edges.

The conversation test in ChatTest waits for "Fine, thanks" to show in the list. It then checks that it is stored as the first message of the conversation and that the input is empty. It never looks at where the text is laid out, so a bubble narrower than, or offset from, its text goes unnoticed. I'll finish the test by checking the three texts "Hi Anna", "How are you?" and "Fine, thanks". That covers messages on both sides of the chat, which probably use different alignment.

For each text view that findText returns, I walk up the parents until I reach the view with id R.id.chat_message_container, which is the bubble. The text may sit several levels deep, so getLeft values are relative to different parents and can't be compared. Instead I compare getLocationInWindow x positions and add getWidth to get the right edges. I check horizontally only, since overflow sideways is the concern. If no container is found, the walk ends in a cast failure, which still fails the test loudly. The assertion message carries both x positions so a failure can be diagnosed. I need to import assertTrue.